The built-in CNG kit add-on on the taxi motor screen prices itself as 5% of an OD gross that already contains the kit's own earlier charge. Each repricing, such as changing NCB, makes the premium creep upward. The kit should be a stable 5% of the OD without it.

Today, when the built-in kit is selected, both the spinner handler and calculateGrossPremium set _cngPrice to 5% of calculateGrossPremiumOD(). _cngPrice is a field that keeps its value between runs, and the OD gross probably folds the current _cngPrice in. If so, each recalculation charges 5% of a base that already holds the previous kit charge, and the charge compounds. Toggling NCB away and back should then give a higher premium than before. I will subtract the current _cngPrice from the OD gross before taking 5%, in both places. Resetting _cngPrice to zero first would also work. Subtracting keeps the formula in one expression and gives the base that sentence 3 asks for, the OD without the kit. The flat 60 on TP is left as it is.

The test selects the kit and asserts a premium of Rs.26731.51, which is 943.77 above Rs.25787.74, more than just the 779.95 kit charge plus the 60. It then changes spnr_ncb to 1 and back to 0 and asserts the same figure again, which pins down that the price is stable. Setting the kit back to 0 should still restore Rs.25787.74.